When the screen status check reports that capture is not allowed, or when the request fails, the screen should stop allowing screenshots and recordings. Today that never takes effect: the check only changes a window attributes object it was handed, and the live window never learns about it. I want a negative or failed check to apply the no-capture flag to the actual window, so the protection really turns on. When the bridge is disabled, or the flag is already set, behaviour should stay as it is now.

Right now `checkScreenOn` takes a `WindowManager.LayoutParams` and, on failure or when "isScreen" is false, does `layoutParams.flags |= FLAG_SECURE`. That only changes the Java object. Unless someone later passes it back through `setAttributes` or `updateViewLayout`, the window manager never sees the change. The inline comment already admits that only the passed object is changed. Callers probably hand in `getWindow().getAttributes()`, which makes the flag look set without having any effect.

I have two options: keep the parameter and tell every caller to reapply the attributes, or take the `Window` itself and call `window.addFlags(FLAG_SECURE)`, which pushes the update for me. Taking the `Window` keeps the fix in one place and lets no caller forget it. The early check moves to `window.getAttributes().flags`, so an already-set flag still skips the request and the callback still never fires. The disabled-bridge branch stays as it is: it answers true and leaves the flags untouched. The javadoc parameter changes to describe the window. Every call site has to be updated to pass its `Window` instead of the attributes.

One thing still needs a look. `addFlags` touches the view hierarchy, so it should run on the main thread. I need to check which thread `HttpRequest` uses for `onFailure` and `onSuccess`, and post to the UI thread if it isn't the main one. A test should confirm that a false "isScreen" or a failure leaves FLAG_SECURE on the real window attributes, that true leaves it clear, and that the callback still gets the expected value.